Call media type is passed around as bare integers: 0 for a video call, 1 for an audio call. Code that decides camera status, sets up the Zego room, picks the floating call window, labels the call-start dialog and builds match-receive call params each compares against these literals. The meaning lives only in scattered comments, and it is easy to swap them. Wherever the 1v1 call business room and its related call code check or set the media type, they should use named audio and video values. Behaviour must stay exactly the same.

In the 1v1 business room, the camera status check treats `params.callMediaType == 1` as an audio call and returns `DeviceStatus.DISABLE`. The two places that start a match-receive call build `MatchReceiveCallParams(CallBusinessType.MATCH_CALL_RECEIVE_1V1, 0, userId)`, where the 0 means video. A reader only knows this by recalling the convention. The comment in `ZegoCall1v1Room` ("0: video call, 1: audio call") and the Chinese comments in `CallForegroundService` are the only documentation, so a wrong literal would compile and quietly open the wrong kind of call.

The sibling files are switching to `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`, imported from `com.garrenex.android.rtc.bean`, so this file should use the same names. I import both and replace the literal in the `cameraStatus` `when` branch and in both `MatchReceiveCallParams` constructions. I am choosing top-level constants over an enum or sealed class. `callMediaType` is compared as a plain value everywhere, even in a `when` subject in `CallForegroundService`, and it probably comes from server data too. Changing the type would spread into serialization and every constructor. Constants keep the field's type and values, so the wire format is untouched. For the `when` in the foreground service, the constants need not be `const val`, since Kotlin `when` branch conditions can be any expression, so they work as branch conditions without any change in meaning.

The edge cases are the values that are neither 0 nor 1. Those still fall through to the permission branch in `cameraStatus` and to `else` in the foreground service, same as before. The constant definitions themselves must hold exactly 0 for video and 1 for audio. A small test should pin that down, and it should check that `MatchReceiveCallParams` created for a match still carries the video type. I should also search the project for remaining bare comparisons against `callMediaType` or `mediaType` that this pass misses.